Submitting a hospital comment with the price field left empty, or filled with something that is not a whole number, crashes the comment screen. Users should instead get a short message asking them to enter the visit price, with submission skipped until they fix it.

In CommentHospitalActivityV2, the CommentSubmitEvent handler builds the submitComment call inline and passes Integer.parseInt of the trimmed priceEdit text directly as an argument. If the field is blank, holds a decimal, or holds a number too large for an int, parseInt throws NumberFormatException. Nothing catches it on the main thread, so the activity crashes at the moment the user taps submit.

I'll parse the price first, before calling commentApi. On NumberFormatException I show a short Toast saying "请输入就诊价格" and return, so no request goes out. Only when parsing succeeds do I pass the parsed value to submitComment. All the other arguments stay the same. I'm checking at submit time rather than restricting the input, because that covers every case parseInt rejects. Negative numbers still parse and go through, which this fix doesn't address. A test should check that an empty or non-numeric price shows the toast and never calls submitComment, and that a valid integer is passed along unchanged.